The layout class for the BI stops-by-responsible-area chart keeps its split pane private. A subclass that adds the chart behaviour therefore cannot adjust or read the divider between the chart and the list of areas. Make the split pane reachable from subclasses, as the other BI form classes allow. Also wrap the overlong class comment.

GrafBIParadasAreaResponsavelForm only declares and lays out the widgets: filter summary, buttons, the tabbed pane, and a JSplitPane holding the chart and the area list. Most of its fields, such as jBtnSair, jTabbedPane1, jpnlGraficoAreaResponsavel1 and jScrollPane1, are protected so subclasses can fill them. jSplitPane1 is private. Code built on this form cannot set the divider location, the resize weight or the component sizes. The new BIForm and BIProdutoForm both expose their jSplitPane1 as protected, so this form is the odd one out.

The smallest fix is to make jSplitPane1 protected. I'm not adding a getter or moving the split-pane setup into this class, because that would break the pattern where layout classes expose fields directly. jpnlAreaResponsavel stays private; I'll leave it unless a subclass turns out to need it. I'm also wrapping the Javadoc line to match FiltroBiForm. I should check that the subclass compiles and that nothing in it declares its own field named jSplitPane1, which would now hide this one. A test should confirm the divider position the subclass sets actually takes effect.